The app's night-mode switch is read everywhere through a static flag on NewsApplication named isFirstLaunch. The name says nothing about themes, so anyone reading the search screen, the news content page, the report screen, the adapters or the user info screen has to guess that "first launch" actually means "night theme is on". Several comments already explain this mismatch. I want the flag to be named for what it is, isNightMode, in every place that reads it. Theme behaviour should stay exactly as it is today, so this is a readability fix only.

Most theming branches I touch have the same shape. It tests NewsApplication.isFirstLaunch and applies night resources when the flag is true and day resources otherwise. In SearchActivity the flag also decides the hot-word title and summary TextViews when they are built and when rows are refreshed, the block guarded by topLayout, and the loop over wordViews, though some of those branches use day drawables when it is true. The same test appears in UserInfoActivity.applyTheme, FriendFeedAdapter, SearchFragment, ReportActivity and SubjectNewsAdapter. In NewsContentFragment the flag feeds viewModel.isNight and picks the HD image name. In NewsContentActivity it decides nightMask visibility and the collect icons. Even the log line in SearchActivity prints "isNight:" next to this flag. The flag plainly means night mode, and only its name says otherwise.

That mismatch is the whole problem. A reader who takes the name at face value would think these screens style themselves differently on the first run, and the comments that try to explain it only add noise. I am renaming the static field to isNightMode and updating every reader to match. I am not adding a helper method or a wrapper. A getter might look tidier, but every call site already reads the static field directly, so a straight rename keeps the change mechanical and easy to review. Introducing an accessor would mean touching the same lines for no behavioural gain. I am also rewriting the comments that mention the old name so they describe isNightMode.

I am keeping each branch exactly as it is. In SearchActivity, when the flag is true the code uses day_search_hotword_bg drawables together with wordColorNight text colour. That pairing looks odd, and the comment there says so. Changing it is a separate theming decision that deserves its own look rather than being folded into a rename. The same applies to the topLayout guard, which decides whether any of that block's theme code runs at all. I keep the conditions and branch bodies identical so the rename cannot shift behaviour.

Beyond the files I am editing, the field declaration in NewsApplication has to be renamed. So does whatever sets it, probably the day/night toggle and app startup. If the value is loaded from or saved to a preference, I need to check that the stored key stays the same. Otherwise existing users would lose their chosen theme on upgrade. Because the flag is static and read across the codebase, the compiler is my best net. Once the declaration is renamed, any reader I missed fails to build rather than silently reading a stale name. Reflection or string-based access would not be caught that way, so I will search for the literal name as well.

For tests, the useful check is that the theme still follows the flag. With isNightMode set to true, NewsContentFragment's viewModel.isNight should be true after refreshTheme and hdImageName should be the night image, and the reverse should hold when the flag is false. A quick check on a couple of screens, such as SearchFragment's topBar colour or ReportActivity's header, should confirm the same branch is taken for the same flag value as before. A full build with no remaining references to isFirstLaunch covers the rest.